When a menu item's title is switched from single-line back to multi-line, only the ellipsis is cleared. The one-line limit stays, so the title still gets cut to one line. Turning single line off should let the title wrap over as many lines as it needs.

In MenuItemViewBinder, the TITLE_SINGLE_LINE branch calls setMaxLines(1) and sets the ellipsize mode when the property is true. When it is false, it only calls setEllipsize(null), and a comment notes that the max line count stays. A view that was once bound as single line and is then rebound as multi-line keeps maxLines at 1. The text gets clipped without an ellipsis, which is worse than either mode. This is probably most visible when views are recycled between items. The fix is to reset maxLines to Integer.MAX_VALUE in the false branch, next to clearing the ellipsis, and to drop the now-wrong comment. That value is what TextView uses for "no limit", so it is the natural reset.

The existing test in MenuItemViewBinderTest asserts that getMaxLines() is still 1 after binding false. That assertion records the bug, so it has to change. It should now expect Integer.MAX_VALUE, while still checking that the ellipsize mode is null.